The detail summary screen has three related problems. On the visitor table, choosing any position past the seventh only shows a "Belum Dibuat" toast, so an eighth or later year can never be viewed. In the BRS month table, if a year returns fewer than 12 months (for example, one that starts in February), every later month is drawn in the wrong cell. And when parsing or a download fails, the error is silently swallowed: the old page stays up and the spinner can stay locked. The failure should appear on the page and the spinner should be usable again.

Today the spinner handler's default branch, which covers every position above 6, just shows a "Belum Dibuat" toast. For the visitor type this is wrong, because `createTableVisitor(position)` already builds a table for any year index straight from the intent's "json" extra, with no network request. I plan to add a visitor check in that default branch that shows the progress indicator, sets the "Web Visitor" title and calls `createTableVisitor`, just as the lower positions do. The other types keep the toast.

The BRS problem is in how `HasilAsyncBulan` and `HasilAsyncSumBRS` pass data. `HasilAsyncBulan` flattens every year's months into one list, in response order. `HasilAsyncSumBRS` then treats download `i` as cell `i`, so it reads as month `i % 12` of year `i / 12`. That only works if every year returns exactly 12 months in calendar order. A year that starts in February shifts every later month back by one cell. Sorting or padding the request list would also pull extra empty downloads into the pipeline. A better fix is an explicit map. While collecting items, I will record in a new `intIndexBulan` array, at cell `t * 12 + bulan - 1`, the position of that month's download. The rest of the array is filled with -1 first. `HasilAsyncSumBRS` then fills cell `i` only when the map holds a valid index, and writes "0" otherwise. This gives the same result as the old "slots past the result count become 0" rule, but gaps can now fall anywhere. The `nResult` local is no longer needed.

There are edge cases. `strArrDataContent*` arrays are still sized from `intJmlTahun * 12`, while the map is sized from the number of year responses, so the lookup has to check `i < intIndexBulan.length` first. A "bulan" value outside 1 to 12 will land in another year's cell, or throw an index exception when that cell falls outside the array. A null response from a failed download makes the `JSONObject` constructor throw. Both of these now reach the catch block, which should report the error rather than hide it. This relies on response `t` matching year index `t`, which is probably already the case because the requests are built per year in order. If a month appears twice, the later entry wins the cell.

For error reporting, each catch that currently does nothing or only hides the indicator will load `e.toString()` into `wvTable`. The catches in `HasilAsyncBulan`, the year-list parsers and the one just before `HasilAsyncBulan` will also call `spnDetail.setEnabled(true)`, because on those paths nothing else unlocks the spinner. The catch in `createTableVisitor` will show the text and hide the indicator. `HasilAsyncHitTab` already resets the spinner and indicator after its try block, so there it only needs to show the text. The comments and Javadoc that describe the old swallowing behaviour, or the old misalignment, need updating too.

I'm choosing to show the raw exception text because it is the quickest way to make a failure visible. It also replaces the stale table, so nobody mistakes old data for new. Polishing the wording can come later.

The tests should cover several cases. Picking visitor position 7 should show that year's title instead of a toast. A BRS month list whose first year starts in February should put January of that year as 0, keep February in its own cell, and leave later years unshifted. Passing all-null month lists to `processFinish` with "AsyncBulan" should leave "Exception" on the page. And when the API cannot be reached, the year-list views should show "Exception" and leave the spinner enabled.